The calendar tests work out which grid cell holds today by repeating the same arithmetic in two places. They take the first of the month, find its weekday offset from Sunday, and add today's day of the month. Each copy carries its own note that the grid starts on Sunday. If the grid layout changes, someone has to remember to fix both copies, and a wrong cell gives a confusing failure. This duplication should go: both tests should get today's cell from one documented place, and their assertions should stay exactly as they are.

In the events/calendar test class, two tests each compute today's grid position inline. The first clones `today`, sets the day of month to 1, and subtracts `Calendar.SUNDAY` from that day's `DAY_OF_WEEK`. It then adds `today.get(DAY_OF_MONTH) - 1` and reads the cell's `tvtext`. The second does the same with a fresh `Calendar.getInstance()` and passes the result to `performItemClick`. The formulas are identical, and so are the comments saying the grid starts on Sunday. That knowledge belongs in one place. The same cleanup is happening in the shared support class for the album-pick-and-crop steps, but those steps serve two test classes. This one is local to the calendar tests, so a private static helper next to `calendarOf` fits better than adding it to `TestSupport`.

I'll write a `todaysCell()` helper that returns the same expression, with a doc comment stating that the grid starts on Sunday. The first test still keeps its own `today` Calendar, because it checks the day label against `today.get(DAY_OF_MONTH)`. Only the cell computation moves. Its comment gets shortened to the fact that today has matches and tomorrow has none. The second test calls `todaysCell()` for both the position and the id. Calling it twice is cheap. In principle the two calls could straddle midnight, but the old code already took `Calendar.getInstance()` twice, so that risk is not new.

There are no behavioural changes to test here. The existing assertions still pin down the result: the cell's text equals today's day number and carries the `calendermark` background, and clicking today's cell in the football view drives the list. If both tests still pass, the helper matches the old arithmetic.